The exercise video screens, this high pull-ups one included, no longer fit the current swipe-back library or the YouTube player API. They import swipe-back classes from package paths that differ from one screen to another, call a layout setter under an outdated name, and start playback through an unclear one-letter player method. Every screen should build against the same swipe-back library and load its exercise video through the player's normal video-loading call.

In onCreate this activity attaches swipe-back with SwipeBackHelper.attach(this, SwipeDirection.LEFT), then passes R.layout.swipeback_layout to setSwipeBackLayout. It imports those classes from swipe.back.view. Sibling screens import them from lib.swipeback.core, so the project points at two different package paths for one helper. The swipe-back library the project should now depend on lives in lib.swipe.back, and there the setter is named setSwipeBackView. I switch both imports to that package and rename the call, keeping the same layout resource and LEFT direction. In onInitializationSuccess the player is told to play the video with youTubePlayer.b(...). The name is unclear and does not match YouTubePlayer's documented API, so I call loadVideo with the same video id, "kRZazUtCs74".

I could add a shim or a wrapper, but every screen repeats the same pattern, so editing each call directly is simplest and keeps them consistent. The same edits go into the other exercise screens, and the build dependency probably needs a look. The initialisation-failure path stays ignored. A check should confirm that the swipe-back view attaches and that the expected video id loads.